Cloning an AppInfo or Session builder currently gives back the same builder after wiping its fields, not a copy, so a caller loses the data it meant to duplicate. Resetting a builder also leaves old field values in place. Clone should produce an independent copy, and reset should truly clear.

Right now clone() on both AppInfoBuilder and SessionBuilder just calls resetBuilder(). That returns this and not a new object, and it calls the reset path on the original, so the "clone" aliases the source and wipes it. resetBuilder() itself only delegates to super.R() and casts the result. The generated fields (label, url, token, secret for AppInfo; sessionId, deviceId, timestamp for Session) and the bitField probably aren't touched by the parent. So after a reset, stale values and presence bits survive.

I'll make clone build from the current state with buildPartial() and feed that into the message's newBuilderFrom. The copy then carries the same values and presence bits, and the original stays untouched. resetBuilder will still call super.R() but then set strings to "", timestamp to 0L and bitField to 0 itself, returning this. Tests should check that a clone equals the source, that editing the clone leaves the source alone, and that reset clears every field and has-bit. Other builders in the file with the same pattern still need a look.